The playback listener still refers to the player through an unclear type and cryptic one-letter methods. The controller now exposes a standard ExoPlayer, so the listener must use that API to keep compiling. Error handling and duration display should work exactly as before.

Today handlePlaybackError reads player.player into a local typed as u4.t1_2 and, if it is non-null, calls p(false) so the failed source halts while the retry task is pending. The ready branch, where state == 3, reads the same field into a u4.t1_2 local to fill durationMs, using 0 when there is no player. Because the controller's player field is being retyped to com.google.android.exoplayer2.ExoPlayer, both locals stop compiling. I am retyping them and replacing p(false) with stop(). The activity's onStop makes the same mapping, so the stop behaviour stays consistent. getDuration already matches the standard name and stays as it is.

A wrapper type around ExoPlayer would only keep the unclear names alive. Using the library type directly matches how the error task and speed setter are being updated. The null checks stay, since the activity nulls the player in onStop. A test should confirm that a playback error stops the player before the retry is scheduled. It should also confirm that reaching the ready state sets durationMs from getDuration, or to 0 when the player is null.